SdkAdapter's startup path still points at the old login, account-database, app-config, app-id, service-locator and live-kit classes, and at the old initialization-config type for initialize2. Those modules now use different names and entry points, so the adapter no longer matches the rest of the project. Startup also crashes if a device lacks the optional yydec265 or transvod native libraries: that failure is not an ordinary exception and is never caught. The adapter should build and run against the current modules, and a missing native library should be logged so startup carries on.

SdkAdapter wires up login, signalling, the channel service and the live kit. Each step reaches a specific collaborator. The UDB ticket provider sits under SdkLoginWrapper.TicketProvider, and app id, key and faction come from AppConfig through DartsApi. AppIdHelper supplies the Hydra app id. Services are looked up through CoreServiceLocator. The login utilities come from LoginUtils.Provider, the account table from DbStyleableAttrs.initDb, and the account provider is LoginAccountProvider. The kit starts through YLiveKitInitializer.init and then AthRoomManager.preloadComponents. All of these have moved or been renamed elsewhere in the project, so the adapter has to follow.

The mapping is mostly mechanical. LoginService.Provider takes over from the ticket provider and AppInfo from AppConfig. AppIdProvider replaces AppIdHelper, and ServiceLocator in the locator package replaces CoreServiceLocator. LiveChannelApi.Factory replaces LoginUtils.Provider, with DbAuth.init for the database and AuthCore for the account core. The kit entry point becomes LiveKitInitializer.initialize, and the room manager now lives in audience.athroom and exposes lazyLoadRoomInfo. initialize2 takes SdkContext in place of SdkInitConfig. As far as I can tell that type still describes top sid, sub sid, package name and uid, so callers probably only need to switch the interface they implement. I keep the order of steps exactly as it is. The proto setup and deInitProto keep going through IProtoMgr. The channel service still gets a null guard, and the kit step still calls setInitProtoSDK on YLKEngine after initializing. watchProtoStats still attaches the StyleableAttrs listener to svc, sess and report.

I considered adding null checks around the AppInfo lookups in initUdbLogin while I'm there. I'm leaving that alone. The comment says a missing registration fails with a NullPointerException, and changing that is a separate decision from the rename.

The other real fix is native loading. System.loadLibrary throws UnsatisfiedLinkError when a library is absent or has the wrong ABI. That is an Error, not an Exception, so both catch blocks around yydec265 and around c++_shared/cyber-ffmpeg let it through and kill startup. I'll use a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing error log and avoids swallowing every Throwable, which would also hide things like OutOfMemoryError. In the transvod block, a failure on c++_shared means cyber-ffmpeg is never attempted. That behaviour doesn't change; the single "transvod load fail" log just becomes reachable.

Anything else that constructs the old config type or calls the old kit and room methods also has to move. That probably includes other adapters and the player event handling, which already reads AppInfo through ServiceLocator. Those call sites still need a look.

For tests, a Robolectric test should register proxy host services through DartsApi. It needs AppInfo answering udbAppId, udbAppKey and getAppFaction, plus IProtoMgr, IChannelService, StatisticsService, ProcessorConfig and LoginConfig. It should reset ServiceLocator, set an app id through AppIdProvider and set a lib path, then call initialize2 with an SdkContext. It should then assert that the host's settings reach signalling, login and the kit. A separate test on AthRoomManager should check that after lazyLoadRoomInfo, play-status callbacks from the room's handlers show up in VideoPlayStatusProxy as PLAYING and then STOP. The native-library change is hard to exercise in a unit test. The main thing to pin down is that a missing library no longer aborts initialize2.